The lazy-layout semantics node and its item provider go by opaque names like vp1 and yo1. That makes the index lambda and its test hard to read and check. These types should carry names that say what they are, while behaviour stays exactly the same.

Today IndexLambda holds a vp1 node. In kind 0 it walks the keys of the yo1 item provider that node.t returns. In the other kinds it rejects an index below 0 or at or above items.a(), then launches an up1 block on node.G0() to scroll. Nobody can tell from vp1, yo1 or up1 what they are. I'm giving them descriptive names: LazyLayoutSemanticsModifierNode, LazyLayoutItemProvider, and ScrollToItemBlock, which calls the node's scrollToItem.

The rename has to reach every reference. That includes this test, which subclasses the node anonymously, overrides G0() with an unconfined scope, and sets node.t to an anonymous item provider. I'm keeping the member names a(), b(), t and G0() so overrides still bind, and any other users of the old names still need a look. The test should still pin down that duplicate keys like "b", "b" are found correctly and that only in-bounds indices trigger a scroll.